The screen layout in ScreenLayout builds its navigation graph from a class named BottomNavGraph. The wider codebase is moving to different names for its navigation and lifecycle types, and this class should now be NavHostContent. Both the construction and the comment that mentions it need to follow, so the layout still compiles and reads consistently.

Right now the invoke method of ScreenLayout remembers a graph builder through the composer. It checks viewModel with f() and repository, context and holder with h(), ORs the results into changed3, and reads the cached value with G(). If anything changed, or the cached value equals the empty sentinel w1.l_2.a, it constructs a new BottomNavGraph from those four inputs and stores it with b0, and in either case it then casts the builder to Function1. The builder class is being renamed to NavHostContent, which is probably done elsewhere in the project. That means this construction site and the comment naming what gets rebuilt both have to change.

I'm keeping the remember logic exactly as it is. The keys, the comparison methods, and the constructor argument order all stay the same, so the recomposition behaviour stays the same. Any other references to BottomNavGraph in the project probably still need a look. A test should confirm that a change to any of the four inputs produces a new NavHostContent, and that it is passed on as the Function1 builder.